The class doc comment for z1 lists every case the class serves, including case 11 (the number field's text change). The class-level summary is hard to scan. The case 11 note would be easier to find next to the constructor that builds that case, so readers see its meaning where it is created.

Today the Javadoc on z1 covers case 9 (the NavHost builder), the route bodies in cases 0 and 2 to 6, and case 1 (RadioButton's draw block). It also explains case 11, the number field's text change made from DecimalFormatSymbols and the text state. Case 11, though, has its own dedicated constructor taking symbols, caseId and textState. Someone reading that constructor gets no hint of what it is for unless they scroll back to the class comment.

I'll end the class comment after the case 1 sentence and put a single-line comment above the DecimalFormatSymbols constructor that says the same thing. The other cases share constructors, so their notes stay at class level. This is documentation only: constructor bodies, field assignments and behaviour stay the same, and there is nothing for a test to pin down beyond the build still compiling.